In BTBSettings, the code that builds the default settings document stores the Import/Account element in a local variable misspelled "accout". It hurts readability and searchability, so the variable should be spelled correctly, with the XML produced staying exactly the same.

When the settings document is first created, BTBSettings makes a root element and an "Import" child. Under that it adds an "Account" element, held in a local named accout, and sets empty "Name" and "DORRAREN/SYNC/BTB" "Folder" children on it. Then it adds "LastImport". The typo is only in the Java identifier. The element name passed to XmlDomHelper is already "Account", so the generated XML is not affected.

I want to rename the local to account at its declaration and its two uses, and change nothing else. The literals, element order and default values all stay as they are. Because the variable is local to this block, no other code refers to it. This fits the small readability cleanups being made in the XML helper classes. No new test is needed. A check that a freshly created settings file has Import/Account/Name empty and Folder set to the default would still pass unchanged.